When a mediation adapter serves an ad, `AdView.attachAd` currently wires the adapter's events into the template listener, but the wiring is wrong. A click comes out as `onMessage`, an impression as `onVideoError`, a mute as `onTrackEvent`, and so on, so apps and tracking see the wrong events. The SDK is also never told that the mediated ad is on screen. Attaching a mediated ad should mark it as attached with the SDK, and it should stop feeding mismatched events to the listener. The file also has to build against classes that now live in other packages.

Today `attachAd` returns early if the ad, its `customEvent` or the listener is null. Otherwise it replaces `ad.customEvent.config` with an anonymous `AdEventListener` that forwards each adapter callback to some `TemplateListener` method. Almost none of the pairs match in meaning. `onAdClicked` calls `onMessage(placement)`. `onAdImpression` calls `onVideoError(placement)`. `onAdStart` calls `onUnmute()`. `onAdShown` calls `onReady()`, and `onAdDismissed` calls `onStart()`. Progress is squeezed into `onSizeChanged` with both longs cast to int. Whatever listens downstream gets a stream of wrong events. Nothing in the method tells `AdApi` that the ad is now attached.

I could repair the mapping one pair at a time. The template listener has no real counterpart for mute or progress, though, so any mapping would stay forced. A mediated ad has no template view at all. The cleaner model is that the ad counts as attached once the adapter shows it, and the adapter reports its own events. So `attachAd` stops touching `customEvent.config` and calls `AdApi.getInstance(applicationContext).onAdViewAttachedChanged(true, ad)`. That puts the attachment state in the same place the rest of the SDK probably reads it. I still need to check where the adapter's `config` listener is set up now that this method no longer installs one, so that adapter events actually reach the app. I can't rule out that this method was their only route until I check.

The guard changes with it. A null `customEvent` or a null listener no longer blocks attachment, because neither is used. A null `applicationContext` must return early, because `AdApi.getInstance` needs a context. If `attachAd` runs before that static is set, the call silently does nothing. I want to confirm that callers only attach after the context has been stored. The `listener`, `view`, `options` and `placement` parameters go unused. I keep the signature so callers don't break, and drop the `final` modifiers since no inner class captures them any more.

The imports also need updating. `AdEventListener` and `CustomEventError` are no longer referenced, so they go. `AdApi` is now needed. `BrowserView` has moved to `com.elderix.sdk`, so that import follows it. Other files are moving packages at the same time, so I should recheck this file's remaining imports as I go.

A test should cover four things. `attachAd` with a null ad does nothing. With a valid ad and a set context it calls `onAdViewAttachedChanged(true, ad)` exactly once. It leaves `ad.customEvent.config` as it was. It makes no calls on the passed listener. A second case should attach an ad whose `customEvent` is null and check that it is still marked attached, since that input used to be skipped.